When registration runs without a forced registration service version and the service version URL turns out to be malformed, the listener is told that registration finished with an error, but the register call then hangs forever. It waits for a version response that never comes. Register should report the error and return promptly instead of blocking the calling thread.

Today register calls getSupportedRegServiceVersion and then awaits signal, a latch that is only counted down in the flow listener's onCompletion. When generateSMPServiceVersionURL yields something that throws MalformedURLException, the catch block logs, builds a GenericErrorOutcome and calls LogonCoreHelper.registrationFinished. It never starts the request, so onCompletion never runs and the latch is never released. The method's own comment admits this. The listener gets its result, but register stays stuck in await.

I'll have getSupportedRegServiceVersion return a boolean: true right after c.start(), false from the catch. Register then returns early on false without awaiting. I prefer this to counting down the latch in the catch block. That would let register carry on past the await into the rest of registration after failure has already been reported, and it could double-report. The comment needs updating to match. A test should feed a malformed URL with forceRegistrationServiceVersion false and check two things: register returns rather than blocking, and registrationFinished fires exactly once with the invalid-format error. The valid-URL path should still wait for the response.